Completion in the SQL editor should offer class entries only where a class keyword comes before the caret. Elsewhere they must stay out, even when their names match the typed prefix. Otherwise ordinary keyword completion, such as typing "sel" in a plain select, fills up with unrelated class names.

The existing test types "sel" at offset 7 of "select  from orders". It expects exactly two suggestions, "sel" and "select_list". The member lookup through the alias "o" then returns the banner entry plus the member re-owned by that alias. Class entries are about to become a source of suggestions. The risk is that they get mixed in by prefix alone. A class named "select_class" starts with "sel", so a purely prefix-based merge would push the count to three here.

To pin that down, I seed the static class-entry list on FileFilterWrapper with exactly such a matching entry before calling suggest. I clear it to an empty array straight after the call, before any assertion, so a failing assertion cannot leave it set for later tests. The count must stay at 2, which shows the gate is the keyword before the caret and not the prefix. A positive case, where a class keyword precedes the caret and the entry does appear, probably still needs its own test. The suggest logic itself also has to be checked for where it reads the list.